The app's own helpers (the bitmap blur, the locale and UI-scale context wrappers, scope composition) sit in a class that shares its fully qualified name with a Kotlin standard-library class, `kotlin.io.ByteStreamsKt`. That likely clashes with the real one. They need a distinctly named home, with every caller following, so the backdrop blur keeps working.

When the pixel copy fails, this listener calls `$callback` with null and returns. Otherwise it blurs `$bitmap` twice through `ByteStreamsKt.blur` and hands the same bitmap to the callback. The blur lives on a class named exactly like the standard library's `kotlin.io.ByteStreamsKt`, which probably makes the two ambiguous on the classpath. I'll move the app helpers to a separate holder in the same package and repoint this listener's import and both blur calls. Inlining the blur here would not help, because the same holder also serves `applyLanguageCompatible`, `applyUiScaleCompatible`, `shouldRecreateForScaleChange` and `plus` across several activities and managers. Those activities also move from `ResultKt` and `PathMotion` to distinct holders.

Callers that only used the holder's `lazy` go straight to `kotlin.LazyKt.lazy`. The remaining files that still use the old holder need a look. A test should confirm the bitmap is still blurred twice and passed on unchanged, and that the failure path still delivers null.